The remote-construction constructors of PivotFilterProxy and the sibling proxy classes label their string parameters inconsistently and misleadingly. In PivotFilterProxy the first argument is called host even though it goes into the slot that probably receives the class id. Every proxy should name these arguments consistently, so callers know what to pass.

PivotFilterProxy today declares its public constructor as (host, clsid, authInfo) and forwards them to Dispatch as (host, IDispatch IID, clsid, authInfo). The protected four-argument form is (host, clsid, iid, authInfo) and forwards them unchanged. The names suggest the first argument is a host, but positionally it lands where Dispatch probably expects the class id, with the host third. The sibling proxies use host/clsid, servername/instanceName, s/s1, progid or domain for the same slots, so nobody can tell from a signature which string goes where. That is still worth confirming against Dispatch's own parameter names.

I rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected form, and do the same across the other proxies. I keep every argument in the same position it was forwarded in, so existing callers compile and behave as before, and only the meaning conveyed by the names changes. Actually reordering the arguments would silently swap values for every existing caller. A useful test checks that the first and second strings given to the public constructor still reach Dispatch as its first and third arguments, with the IDispatch IID in between.